Tapping a followed second-hand house in the follows list, with the phone's city set to 黄石, should open that house's page under the city's path, for example the city code followed by /app/ and the house id. It does not load the right page, because the URL is built from an id that is never filled in. Users should land on the house they followed.

In SecondWebViewActivity, loadCityWebView builds cityDetailUrl and cityHtmlUrl from oldHouseRootUrl or oldHouseHost, the cityCode and a field called pageId. I can't find anything that assigns pageId, so the path probably ends in "null.html". Nothing opens the house that was tapped. The activity already holds houseId for the house it was started with. The fix is to build both URLs from houseId and delete pageId so a stale field can't be picked up again. I'll update the comment that describes the URL shape to match. The other choice would be to fill pageId from the intent, but that keeps a second name for the same value, and I see no reason to prefer it.

For the test, in followsListEachTabAndASwipeUnfollows I set the "cityID" preference to 7 (黄石) through PreferenceUtils. On the second-hand tab I tap the first row (积玉桥江景花园) and check that wb_view_one loads exactly the huangshi /app/3003.html page. Then I go back so the later tab checks still run.